The random chat screen decides which FCM pushes are its own by comparing each push's room id with whatever room was last opened. Once a chat room has been visited, random chat messages get mixed up with room pushes. Whether a push belongs here should depend only on the push itself.

Right now `ChattingActivity.isBlocked` returns `ChatSession.roomId == id`, so its answer depends on shared state set by the room screen. While no room is open, `roomId` is null. In that case a push without a room id gives true and one with id 5 gives false, which matches the doc comment: random chat pushes carry no room id. Once `ChatSession.roomId` holds a room, say 5, the answers flip. The null push gives false and the room-5 push gives true. So the random chat screen's handling follows the last room the user opened, not the push.

The doc comment already states the rule, so I'll make the method return `id == null` and drop the `ChatSession` import. The name `isBlocked` reads oddly against that comment, so I still need to check the caller's contract. The test should set `ChatSession.roomId = 5` before pushing "hi" with no room id and "other room" with roomId 5, and still expect "hi" to be the last message. Because `roomId` is shared, the test's teardown must reset it to null so it does not leak into later tests.